The update-dependant request parameters in UpdateDependantUseCase are declared with raw backend key names such as P_CONTACT_RELATIONSHIP_ID and ATTACHMENT. Kotlin callers should use readable property names, while the JSON body sent to the server keeps exactly the same keys, so the API contract does not break.

Today UpdateDependantUseCase.Params declares its fields under the server's wire names: P_CONTACT_RELATIONSHIP_ID, P_REASON_FOR_REENROLLMENT, P_MEMBERSHIP_NUMBER and ATTACHMENT. Gson probably serializes Params as-is, so the Kotlin name and the JSON key are the same thing. That is why the odd uppercase names leak into callers. I want Kotlin names that match the UI fields they come from: contact_relation_id, family_insurance_comments, family_insurance_membership_no and family_insurance_file. I keep the wire keys fixed with @SerializedName. A separate mapping DTO would be heavier, and the sibling use cases such as DeleteDependantUseCase already move to annotations. I leave TRANSACTION_ID as it is.

Every caller that builds Params with named arguments has to switch to the new names, and that still needs a look. I also need to confirm the repository serializes through Gson, not another library that ignores @SerializedName. A test should serialize a Params instance and check that the JSON holds the four original keys with their values, and none of the new property names.